The authentication-detail activity, where users upload a business licence together with a business card, badge or employment certificate, no longer fits the reorganised project. The shared action interface, the generated binding for its layout, the file helper it uses for picked images and the image loader have all been renamed or moved. Other screens already use the new names, but this activity still imports the old ones, so the build fails here. It should compile against the current names and behave exactly as before: same titles, labels, notes and upload flow.

Right now this activity extends ModeActivity parameterised with ActivityAuthenticationDetailBinding and implements VABase and AllNavModel. It imports FileUtil from media and ImageLoader from app.util3. The lazily created file helper is built by a small initializer whose create() returns new FileUtil(this). It is exposed through getFileUtil() and a synthetic accessor, access$getFileUtil$p. In init(), each of the three authentication types sets the nav title and then writes into binding.item2 and binding.detail, each time casting getBinding() to the binding class.

The problem is only about names. Elsewhere the action interface is now ViewActionBase in app.presenter. The binding classes live under app.databinding with shorter names, the file helper is ImageStore in app.util3, and ImageLoader now lives in app.image3. PersonalActivity, PersonalInformation2Activity, CVActivity and NewsFragment are being moved over the same way, swapping FileUtil(this) for ImageStore(this), or FileUtil(activity) for ImageStore(activity) in NewsFragment. So this file still points at types that are going away. I map each one across: VABase becomes ViewActionBase, ActivityAuthenticationDetailBinding becomes AuthenticationDetailBinding, FileUtil becomes ImageStore, and the ImageLoader import changes package. The FileUtil import from media goes, and ImageStore comes in from app.util3.

I keep the edit to a mechanical rename. I could also rename the fileUtil delegate, getFileUtil(), the FileUtilInitializer class and access$getFileUtil$p to match ImageStore. But the property name is also written into the $$delegatedProperties reflection entries, and the synthetic accessor name has to stay in step with any caller that uses it. The sibling Kotlin files keep their fileUtil property names too, so leaving the member names alone matches them and keeps the change small. The return types of create(), getFileUtil() and the accessor, and the cast on lazy.getValue(), all become ImageStore. Otherwise the lazy would hand back the wrong type at the cast.

The @Metadata annotation and the reflection signature strings still mention the old package paths. I am not touching them. They describe the class to Kotlin reflection, and rewriting them by hand risks making them inconsistent. Whether anything reads them at runtime here still needs a look. The viewModel reflection entry already names a package path that may differ from the NewsFragmentModel import, so I leave that as it is as well.

What else has to line up: ImageStore must offer the same constructor taking the activity and the same methods this activity calls on the helper elsewhere in the file. I need to check that against ImageStore before relying on it. AuthenticationDetailBinding has to be what the layout now generates, with the same item2 and detail fields, and ViewActionBase has to declare the same successType callback the class overrides. The callers of ImageLoader need the same API in its new package. If any of these differ, the rename alone will not compile and I will have to adjust the call sites.

For testing, the build compiling is the first check. Beyond that, a quick instrumented or manual pass over each of types 1, 2 and 3 should confirm that the nav title, the item2 label and the detail notes show the same text as before. Picking an image should still reach the upload through the lazily created helper, and the success callback should still arrive through the renamed interface.